The SSL status receiver in PclService still listens for the old certificate broadcast and reads a string extra. The link side now reports its state as a boolean on the SSL_NOTIFY action, so the service never learns about it. The old handler also crashes if the extra is missing. The monochrome bitmap conversion is locked inside the service instance, so other code in the package cannot prepare print images for the native side. There is also no easy way to log an exception's stack trace through the service's log helper.

Today the receiver registered in onCreate filters on the SSL_CERTIFICATE_READ action. Its handler calls getStringExtra("ssl_certificate") and then equals("INVALID") on the result. A broadcast without that extra throws a NullPointerException inside onReceive. Any value other than "INVALID" clears sslIssue. I am switching the filter to SSL_NOTIFY and reading getBooleanExtra("SSL_STATE", false). Per the agreed meaning, true means the keystore loaded and a handshake succeeded, so sslIssue becomes !state. Defaulting to false means a broadcast missing the extra counts as an SSL problem instead of crashing, which is the conservative reading. The log line now prints the boolean. Whatever sends the broadcast probably still needs checking to confirm it uses exactly this action and key.

convertBitmapToByteArray uses no instance state as far as I can tell, so I am making it static with package visibility instead of private. BitmapConvertor can then call it and wrap the bytes in a direct ByteBuffer for the native code. I am choosing this over copying the BMP-building code, which would let the two copies drift apart.

For the logger I am adding d, w and e overloads that take a Throwable. They pass Log.getStackTraceString(tr) as an argument to a "%s" format. A '%' in a stack trace then never reaches the formatter as a format specifier.

A test should cover three cases. First, an SSL_NOTIFY broadcast with SSL_STATE true clears sslIssue. Second, one with false sets it. Third, one with no extra sets it without throwing. The bitmap conversion should return a buffer whose length matches the byte array.